Members now sign in with a plain username rather than an email address, so the profile test's email-style account no longer reflects real accounts. The profile should show the member's username as the account, and the J11 profile test should check that the logged-in username appears there.

Right now showMyProfile calls openProfile with "reader@example.com" and then asserts that R.id.profile_account shows that same email. The account model is moving to usernames, probably through registration, login validation and seeded data elsewhere in the project. That means an email-shaped account is no longer what a real member has, and depending on how the other files end up, it may not even pass login. So I am switching the fixture to the username "bookworm" and asserting that the profile account field shows "bookworm".

The password "reader123" and nickname "小書蟲" stay as they are, and so do the expected introduction and phone values. I still need to check whatever openProfile seeds or registers, so that "bookworm" is accepted and the same description and "886 0912345678" phone get stored. The test should pin down that the account text equals the exact username the member logged in with. It should not show any email or decorated form.